The analytics singleton used for CleverTap event tracking still goes by the generic name `Analytics`. It is really a CleverTap-specific tracker that exposes `trackEvent`, `pushProfile` and `getController`. Call sites across the app, including the SOS notification click handling, refer to it under that name, which hides what it does. The class is being renamed to `CleverTapTracker`. Every call site, including the view-location and share-location event tracking in the notification click listener, needs to refer to the new name and keep behaving exactly as before.

In `NotificationClickListener2`, two branches record SOS analytics events. The view-location branch sets `crash_type` from the SOS type. The share-location branch fills `buddy_identity`, `sos_url` and `source`. Each branch then gets the shared tracker the same way. It synchronizes on the class, creates `instance` if it is null, reads it into a local, checks it with `Objects.requireNonNull`, and calls `trackEvent` with the SOS module, the properties and the relevant `SOSCardEvents` value. Once the class is called `CleverTapTracker`, the references to `Analytics` in this code no longer resolve. That means the class literal in `synchronized`, the static `instance` field and the constructor.

I am renaming the type in place and not pulling the repeated lazy-init block into a helper. This block is copied in many places: `PermissionRequestFragment`, `SetupWizardClickListener`, `ActionRunnable`, and here. Refactoring it here alone would make this file inconsistent with the others in the same rename. A mechanical substitution keeps the scope narrow. The lock object changes from `Analytics.class` to `CleverTapTracker.class` at every site together. So all callers still serialize on the same monitor and still end up with a single shared instance. The local variable names (`viewAnalytics`, `shareAnalytics`) can stay, and the comment describing the lazy creation is updated to use the new class name.

The rename has to land everywhere the old name appears. The same batch also moves `PreferenceHelper` call sites to `PrefsHelper` in other files; nothing in this file needs that. A test should show that both button taps still send exactly one event each, with the same event constants and property maps. It should also check that repeated or concurrent taps reuse one tracker instance.